CameraExt is hard to read because its parameters and locals carry generic names like paramContext, paramExtensionStore, localLampButton1 and localLampButton2. It should read clearly, with names that say what each value is, and behave exactly as it does now. Maintainers need to follow the lamp-button lifecycle without decoding these labels.

Right now onCreate stores the incoming context in this.context. process looks up a LampButton under the "impl" key in the ExtensionStore, creates and stores a new one if the lookup returns null, and then calls attach with the context and the store. The comment explains the point of this: one LampButton is kept under "impl", so a later -1 reaches the button that command 0 built. Nothing here is wrong in behaviour. The friction is only in the names, and the pair localLampButton1/localLampButton2 makes it easy to confuse the looked-up value with the one actually used.

I'm renaming and nothing more: ctx, store, stored, button. I'm keeping the two-variable shape instead of folding it into a single reassigned variable. That keeps the null check and the put visibly identical, and it leaves the key, the cast, the attach call and the comment unchanged. These are local names and parameter names, so no caller has to change. A test that a second process call reuses the same stored LampButton should pass unchanged.